The invite screen's top bar is being reworked, so the back button and the record icon (the one that opens the friends record screen) now sit directly on the screen's own layout rather than inside the shared header include. The activity has to bind to the new views so that going back, opening the friends record, and showing the record icon all keep working.

Right now InviteActivity reaches the back button and the record icon through binding.headLayout. The back button's listener records a click, calls finish, and builds an Intent to MainActivity. The record icon's listener opens FriendsRecordActivity with NEW_TASK and CLEAR_TOP flags. initTopBar sets the ic_invite_record drawable on that icon. The layout is being changed so these two controls are direct children of the activity layout, with the icon renamed to shareIcon. The old headLayout references will probably no longer compile once the include drops them.

I'll switch only the view references to binding.backButton and binding.shareIcon. I'll leave the listener bodies and the drawable alone. The title still comes from binding.headLayout.titleText, so that include probably stays and needs no change. The layout XML has to declare the ids backButton and shareIcon for the generated binding to expose them, and that still needs checking. A UI test should confirm that back returns to MainActivity, that the icon shows ic_invite_record, and that tapping it opens FriendsRecordActivity.